Pages outside the GLS client manager have no way to see GLS messages as they arrive. The queue page never hears region status updates, so its per-region queue counts go stale. A speed-test page does not notice when a game server gets assigned while it is open, so it never offers to move the user into the running game. I want any component to be able to subscribe to every GLS message and unsubscribe again. Callbacks should arrive on the main thread so UI code can use them directly. Pages must detach cleanly when they are destroyed.

Today `OnPostMessage` in `GlsClientManager` is a single switch over `MSG_DATA_TYPE`. It feeds a set of purpose-built listener lists, such as `changeRoomNameListeners` and `changePasswdListeners`, each posted through `handler.postSafely`. There is no general hook. `QueueLoader` already holds a `QueueStatusListener` typed as `StatusListener`, but nothing routes `RESPONSE_ALLREGIONSTATUS` into its `updateAllRegionStatus`. `BaseSpeedTestActivity` has nothing for `NOTIFY_CONNECT_GS` or region status at all.

I could add yet another dedicated list per message type, which is the pattern the switch suggests. But two consumers already want overlapping sets of messages, and more will follow. So I'm adding one `NotifyListener` interface with `onNotify(type, data)` and letting each consumer filter. The fan-out goes at the top of `OnPostMessage`, before the try block, so an exception inside the switch cannot stop listeners from being told. Each call goes through `handler.postSafely`, so listeners run later on the handler's thread, probably main. If `OnPostMessage` itself runs on that thread, the posted calls run only after the switch has finished. The list is a `CopyOnWriteArrayList`, because messages probably arrive on a GLS thread while pages add and remove themselves on the main thread. `addNotifyListener` ignores null.

There is an edge case: a listener can be removed after a runnable for it has already been posted. That is why the speed-test handler checks `activity.isFinishing()` before dispatching. `QueueLoader` registers in its constructor and removes in its teardown. `BaseSpeedTestActivity` pairs its add and remove in `onCreate` and `onDestroy`. `updateAllRegionStatus` and `enterRunningGame` lose `private` so the helper classes can reach them. While I'm here, `reconnectInternal` becomes package-private so `OuterFlagRunnable` can call it directly instead of through the unclear accessor. The task classes get renamed too: `GlsStartTask` becomes `LoginTask`, and the room-name and password result tasks become `ResultMessageTask` and `ResultMessageTask2`. Those renames must be matched wherever the classes are declared. The call sites in `BaseSpeedTestActivity` use `leaveQueueWithListener`, and the name there has to line up as well.

A test should call `OnPostMessage` with `RESPONSE_ALLREGIONSTATUS` and check that each registered listener receives the same type and data object via the handler. It should check that a removed listener is not called and that adding null changes nothing. It should also check that `QueueLoader` updates its region queue counts, and that a finishing activity dispatches nothing.